Several metadata manipulation operations misbehave on common inputs. When no classification argument is given, the default is meant to split HL7-style values such as "A^B^C" on the caret, but nothing gets split. Setting an ExternalIdentifier from a tag that holds a list of strings fails with a cast error instead of taking the value. Swapping slots only works for some slot reader types, not all list-based slot readers. Calling remove with no value should simply do nothing, without failing. These operations should handle these inputs cleanly.

The classification default is "^,0,1,2", and its first part is handed to String.split as a regex. A bare "^" is the start-of-input anchor, not a caret character. So splitting "A^B^C" gives back the whole string as one element, and reading index 1 or 2 either fails or maps the wrong part. Both the classification path and splitTo share this default. I'll change both to "\\^,0,1,2". In source that becomes the string \^, which stays whole through the split on "," and then matches a literal caret. I'll also fix the javadoc so it says the default is an escaped, literal caret. Callers who pass their own separator are not affected. A test should check that "A^B^C" with no argument gives node representation "A", scheme "B" and value "C".

In setFrom, the ExternalIdentifier value attribute is set with (String)value.value(). For an XdsValueStringList, value() is a list, so that cast throws. I'll take the first element when the value is a string list and keep the plain cast otherwise. An empty list would still throw from get(0). That edge case needs thought, and a test with a one-element list is the minimum. The later XdsValueString branch that copies into valueTo stays as it is.

swapSlot currently tests for TagReaderSlot or TagReaderSlotDate specifically. It is probably better to test against TagReaderSlotList, which these likely share, so that any list-based slot reader goes down the swap path. I still need to check the class hierarchy to confirm that TagReaderSlot and TagReaderSlotDate really are TagReaderSlotList subtypes. If they are not, the change would drop them from this branch. A test should swap a plain slot and a date slot to make sure both still work.

In remove, the mapping check already guards value != null, but the code after it may dereference value. A null value with no mapping, or one that passes the mapping check, could then fail. Returning early with a fine-level log when value is null makes that case a quiet no-op, and is simpler than adding null checks throughout the rest of the method. The existing guard in the mapping check is now redundant but harmless. A test should call remove with null and assert that it neither throws nor changes anything.